In the authentication-error branch of handleCreateWorkstepAsyncTaskResult, the cloned task that is queued while waiting for credentials is held in a variable whose name suggests a delete operation or a problem. That misleads anyone reading or debugging this path. The variable should be renamed to say what the task is for, with behaviour left unchanged.

Right now, when creating the adhoc workstep fails authentication, the handler clones the task and marks the clone as waiting for credentials. It removes the original from ThreadPool and from the async web service task list, logs the error, and enqueues the clone. It then reports the error through SdkManager and passes the clone's mTaskID to dialog 68 in a bundle. The clone is held in a variable called deleteProblem, which says nothing about its role. The comment above it says the clone is queued waiting for credentials and that the credentials dialog points at it. The name contradicts that comment and is probably a leftover from another branch.

I'll rename it to credentialsTask and update all three uses: the setWaitingForCredentials call, the enqueue, and the mTaskID read for the dialog bundle. Order and logic stay exactly as they are. The clone is still taken before the original is unregistered. This is a pure rename, so no test needs new assertions. A quick compile and the existing authentication-error flow should be enough to confirm the dialog still receives the queued clone's ID.